The more-settings screen no longer builds against the current dialog API and Hilt setup, because the activity's injection superclass and the dialog's back-button lock call are both out of date. It needs to compile again and keep injection plus the back-locked exit prompt working.

MoreSettingActivity is annotated @AndroidEntryPoint but declares BaseActivity as its direct superclass. That only works when Hilt's bytecode transform rewrites the parent. With the Hilt setup we are probably moving to across activities, that rewrite does not happen, so I extend the generated Hilt_MoreSettingActivity explicitly. The generated class should itself extend BaseActivity, so the chain stays intact. TagSeriesActivity gets the same treatment. I still need to check the remaining @AndroidEntryPoint activities for the same pattern.

DefaultDialog now exposes the lock as a Kotlin-style property, isBackButtonLock, so the setBackButtonLock(true) call in the exit prompt's onInit no longer fits. I assign the property instead and keep it before super.onInit, so the prompt can still only be closed through the exit button. The billing and clear-data listeners need the same edit. A test should confirm that the activity gets its dependencies injected and that pressing back does not dismiss that prompt.